The spreadsheet data loaders and the data source class produce warnings for statements whose results are never used, unused locals, redundant casts and a needless temporary. These hide real warnings and make readers wonder whether something like DB_SCHEMA is meant to be used. The code should be cleaned up so those warnings go away, with loading behaviour exactly as before.

In SpreadSheetDataLoader the setup reads DB_SCHEMA from the properties and throws the result away. The row loop declares a local columnName in both branches that nothing reads. It also casts columns.elementAt(j) to String before passing it to rs.getString. The lookup that returns currentStringValues.get(index) first stores it in a variable only to return it. None of this affects results. Reading a property has no side effect. The unused local and the temporary do nothing. The cast only compiles away if columns is already typed as a vector of strings, so I need to confirm that declaration before dropping it. I am not going to start using DB_SCHEMA: that would change how connections are built, and it is a separate decision.

The same pattern occurs in ExcelSSDataLoader, with a discarded DB_SCHEMA read and a discarded cell.getType(). It also occurs in DataSourceDBC, which does a throwaway getString on EFLessThan40PercentFlag; there the comment should say the column is selected but not read. A test should pin down that empty cells still become "NA", that column values and row order are unchanged, and that the index lookup returns the same value.